The floating tool services (compass, calendar, current location, time zone, countdown, stopwatch) are hard to read and draw compiler warnings. The compass registers for sensor updates with bare numbers, so nobody can tell which sensor or update rate it asks for without looking them up. The favourite menu and "add to favourite" action wrap a plain yes/no check in needless boxing, use a one-letter variable, and build raw, untyped lists. The code should say what it means and compile cleanly. Behaviour, including the compass heading, its update rate and the favourite toggling, must stay exactly the same.

In the compass service, onCreate calls registerListener with getDefaultSensor(3) and a rate of 1. The comment says onSensorChanged reads values[0] as the heading in degrees, which fits the orientation sensor. I plan to write those as Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME, which should be the same values, 3 and 1. Using the names keeps the registration identical and makes the intent readable. Choosing a different sensor or rate is a separate change that would move the heading and how often it updates. I need to confirm that Sensor is imported in this file, because the named constant now refers to that class.

getDropDownItems and the run method of AddToFavouriteTask both test Boolean.valueOf(recentDbHelper.isFavourite(...)).booleanValue(). That boxes the result and unboxes it again. isFavourite probably already returns a primitive boolean, so I can test it directly. If it actually returns Boolean, the direct test still compiles, but it would throw on null just as the current code does, so nothing changes there either. The local a in run becomes name because it holds getAppName(), which serves as the favourite key. The re-check and early return that stop a repeated tap from inserting twice stay exactly as they are. The raw new ArrayList() becomes new ArrayList<DropDownItem>() to clear the unchecked warning.

The same getDropDownItems and AddToFavouriteTask code is copied into the calendar, current-location, time-zone and countdown services, and the stopwatch builds the same raw list. I'll make the identical edits in all of them so the services stay consistent. No test should need to change. A check should confirm that each menu still shows "Remove From Favourite" when the name is stored and "Add to Favourite" when it isn't, that a second add shows " Already in Favourite." without inserting again, and that the compass still registers for the orientation sensor at the game rate.